The privacy policy screen still casts the results of findViewById to ImageView and WebView by hand. This is redundant now that the lookup is generic. It also clutters the code and keeps it out of step with the cleanup being done across the other activities. Remove the casts without changing what the screen does.

In onCreate, PivacyPolicyActivity looks up the back button and the web view with explicit casts, as in (ImageView) findViewById(R.id.backWeb) and (WebView) findViewById(R.id.wvPrivacyPolicy). On an AppCompatActivity built against a recent API level, findViewById is generic and infers its type from the assignment target. The casts add noise and probably draw an IDE warning about redundant casts. I drop them and assign straight to backButton and policyWebView. I keep the field types as they are, so the inferred type matches what the cast used to force.

Behaviour does not change. A wrong layout id or view type would still fail at runtime, just as it does now, and the click listener and WebSettings setup are left alone. I could have converted to view binding instead, but that is a wider change than this cleanup needs. The same cast removal is happening in ExitActivity and EnterActivity, so this keeps the style consistent. No new test is needed; a build and opening the screen confirm it.